The constant for the web-service method that submits a new work order is named as if it fetches work orders, but its value is "AddWorkOrder". This misleads anyone reading the apply-for screens. It should be named for what it does, with no change in behaviour.

In AppConstants, METHOD_GET_WORK_ORDERS holds "AddWorkOrder". The neighbouring constants follow a verb-noun pattern that matches their values: METHOD_GET_COLLECTION is "GetCollection" and METHOD_ADD_ERROR_CORRECTION is "AddErrorCorrection". This one breaks that pattern. The callers, LHHotBusinessApplyForActivity and LHHotBusinessApplyForComplexActivity, build request maps with ContactName and EncryptionKey to submit an application. So the value is correct and only the name is wrong. I rename the constant to METHOD_ADD_WORK_ORDER and keep the string exactly as it is, because the server endpoint name must not change.

I could add a new constant and deprecate the old one. That is pointless for a final class with a small set of internal callers, so I change every reference to the new name. Both activities need updating, and I still need to search for any other use of METHOD_GET_WORK_ORDERS, or the build will fail. No behaviour changes, so a successful compile that keeps sending "AddWorkOrder" is the check that matters.